Many batch app-service tests each carry their own copy of the same wait loop: poll the batch status until it has an end time, for up to 200 tries 100 ms apart. The copies are identical and drift-prone, so any change to how tests wait for a batch means editing every file. Tests should share one way to wait for a batch to finish.

Right now SotgIktbAppServiceTest.run fetches BatchManager from ApplicationServiceRegistry and calls findUniqueBatstByBatchId. It then loops up to 200 times while getEndDy() is null, sleeping 100 ms between fetches. Afterwards it asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. KenkJstb, KenkKkhb, NykyNfsb, GknoKzfd, WbskDtrb and WbrsKtnb repeat the loop word for word, and WbrsKtnb even has its own private waitForEnd. I'll move the loop into one shared test helper in the com.belnonex.campus test package, next to TestIds. It returns the Batst so each caller keeps its own assertions: normal end here, non-null end date in WbskDtrb, download-result checks in GknoKzfd. The other option, a base class, would force an inheritance tree onto unrelated tests, so a static helper fits better.

In this file run becomes a one-line call plus the existing assertion, and the BatchManager import goes away. GknoKzfd still uses BatchManager after the wait, so it keeps fetching the manager itself. NykyNfsb's runToEnd declares only InterruptedException, so the helper's throws clause must fit that, probably InterruptedException at most. The helper should keep the same behaviour, including handing back a still-unfinished Batst on timeout so the caller's assertion fails. That way the existing tests keep pinning down the results unchanged.